Call sites still reach the user and API singletons through Java-style `getInstance()` calls, such as `UserInfo.getInstance()` and `ApiManager.getInstance()`. They should use Kotlin property access (`UserInfo.instance`) everywhere, so the codebase reads consistently. Behaviour must not change, including the favorite-count update in `FavoriteListCallback`.

In `FavoriteListCallback.handleFavoriteListResponse`, the code sets `favoriteCount` from the `favoriteList` captured at construction, not from the response argument. It then calls `saveUserInfo()`, and both steps go through `UserInfo.getInstance()`. The same accessor pattern is spread across many callers: the agree-author handlers, `AccountService`, the feedback requests, the delete handlers, `UserInfoActivity` and `WorkListObserver`. `ApiManager` is used the same way. I want every caller to read the singleton as an `instance` property. This probably goes with `UserInfo` and `ApiManager` exposing that property, and I still need to check how they declare it. If `getInstance()` is removed outright, any file I miss fails to compile. That is useful, because it shows me every remaining caller.

This is a purely mechanical swap. I'm deliberately leaving the count logic alone, both its source and the fact that it is set before `insertAll`. Here it writes `favoriteCount` and then saves; I'm not merging these into a single lookup, to keep the edit minimal. Java callers, if any, would still need `getInstance()` or a generated getter, so they need a look. There is nothing new to test. The existing behaviour around `favoriteCount`, `draftCount` and `authorAgree` being saved should be rechecked after the rename.